The selectable section adapter no longer builds against the current paging adapter, checkbox control, click callback and item model APIs. Several of its calls and overrides no longer line up with what those types expose, so the list screen with collapsible sections and sub-item checkboxes cannot be compiled or used. It needs to build again and behave as before. Collapsing and expanding sections, showing and enabling checkboxes, reporting sub-item taps and tracking selected sub-items should all keep working, using the APIs as they are today.

The adapter subclasses PagingAdapter and adds section behaviour on top of it. It hides a header's children on collapse and reinserts them after the header on expand. It binds checkbox state onto CheckboxControl item views. It wires sub-item checkboxes to a selection list and the BindContext callback, and it gathers the initially selected sub-items from SpidItem payloads. Its logic looks sound. What breaks it is the way it reaches into the collaborating types.

In PagingAdapter, addItem, clearItems, setItems and appendItems are plain final functions. The subclass overrides at least addItem, since it calls super.addItem, and probably the others as well to keep its section bookkeeping in sync. Overriding a final member is a compile error in Kotlin. So those four members have to become open in the base class. That is the smallest change that keeps the subclass's hooks where they are. Moving the section logic into the base class would spread a single screen's concern into a shared adapter, so I am not doing that. isHeaderItem is overridden with a non-null PagingItem parameter. The base declaration probably takes a nullable one, so the override has to match, and the body, an is ToggleState check, already copes with null.

The remaining breaks are at member-access sites. The adapter uses getItems(), but PagingAdapter is Kotlin and exposes items as a property, so collapseSection, expandSection and forEachSubItemView should use items directly. CheckboxControl apparently offers setShowCheckbox and setEnableCheckbox as methods and not as assignable properties, so I will call those. On SpidSection, isCollapsed needs to be called as a function. On SpidItem, the mapped sub-items come from getDefaultMappedSubItems(), and the checkbox listener should report through callback.onItemClick, not onClick. All of these are the same operations reached through their current names.

Selection needs more care. The old filter relied on an isSelected flag. The item model now describes selection through selectionState, so I will keep sub-items whose state equals SpidItem.SelectionState.SELECTED. If that enum has other values, such as an indeterminate one, they will not count as selected at load time. I need to check that this matches what the screen expects.

There are edge cases to keep in mind. forEachSubItemView returns early when the item list is missing, when the payload is not a SpidItem, or when it is not a sub-selectable list. A missing mapped sub-items list is tolerated because a null sub-item is skipped. The filtering loop steps past a collapsed section by that section's child count and falls back to 1 when the section is not in the map. None of this behaviour should change. Only the accessors it uses are changing. Making the base members open also lets other subclasses override them. That should be harmless, but any existing subclass with a same-named member probably needs a look.

A test should pin down several things. Collapsing a header at a given position removes exactly its children from the positions right after it. Expanding reinserts them at position + 1 in the same order. The initial selected sub-item list contains only sub-items in the SELECTED state, taken from sub-selectable items. Toggling a sub-item checkbox updates the selection and calls onItemClick with the sub-item, holder and parent item. CheckboxControl views receive the adapter's current show and enable flags on bind. isHeaderItem returns true only for ToggleState items and false for null.